The HTML form of a change set log entry shows the entry's text as raw markup. Comments or names containing characters like <, > or & are read as tags or entities, so the entry renders wrongly. The entry should display exactly what was written.

Right now toHtmlString takes the plain output of toString(qcUser), turns each "\n" into "<br/>\n" and wraps the result in "<br/>\n<hr/>" separators. Nothing in that text is escaped, so any <, >, &, or quote in a field goes straight into the HTML and is read as markup. I'll escape the whole toString result inside toHtmlString, before the newline replacement, so the <br/> tags I add myself stay intact. I could instead escape each value in appendField, but toString is also the plain-text form, and changing that would alter its output.

In the helper, "&" must be replaced first so that the entities produced by later replacements are not escaped twice. I'll also cover double and single quotes. A test should build an entry whose text contains something like "<b>a & b</b>" and a quote. The HTML should show the escaped entities, newlines should still become <br/>, and toString should come back unchanged.